Saving a different card from the membership payments list does not work. The save command reads the subscription from the wrong place in app state, calls the card-selection service with a parameter name it no longer accepts, and navigates through an outdated store path. The command should work against the current state shape and APIs, so that a user who taps another card and saves has that card become the membership's card on the server.

Right now the save command casts `store.state.screen.current` to `LoadedSubscriptionState`. The connector now reads the subscription from `state.symeTiaState.getData()`, so the command has to read `symeTiaState.data` instead. It also passes `cardId` to `greenService.selectSubscriptionCard`, but the service expects `billingInformationId`. It navigates through `store.delegateA.navigate`, which should become `store.navigate`. The `done` extension it uses to unwrap the response, falling back to dispatching loading=false and returning, is imported from `core`. I'll import `util.unwrapResult` aliased as `done` so the call site stays unchanged. The flow itself stays the same: look up the user's chosen payment, call the service on IO, reload green with the stored images, clear the loading flag, and go back to start.

I'm not adding a soft cast with a fallback. The connector builds the save action once in its constructor, whatever the state, so a hard cast relies on save being invoked only when the state is a loaded subscription. The connector also has to create `SymeTiaPaymentsListSaveCommand` directly.

A test should pin down the full path. It signs up, starts a trial with one card, adds a second, and loads management. Then it taps the unselected card, checks that the card ending "4444" becomes selected, invokes save, and waits for `paymentInfo.number` to become "4444".